Several local names in the main activity are misleading or look like leftover numbering. The world search filter keeps its per-channel search text in a variable called "hidden", although nothing about it is hidden. The optional-channels dialog uses list2, adapter2 and dialog2 when no first instance exists. The config import reads into a buffer named data2, which sits right beside the intent parameter named data. These names get in the way of reading and reviewing the code. They should say what each value holds, and behaviour must not change.

This is a readability pass, and the same kind of cleanup is happening in nearby classes. In this activity the world search loop builds a lowercased, slugged string from the channel's name, category, country and language. It stores that string in worldSearchCache by channel id and checks it against the needle. The local holding it is called "hidden". That suggests a visibility flag, when the value is really the text we search through. "haystack" fits it, and it pairs with the existing "needle".

In showOptional the ListView, ArrayAdapter and AlertDialog are named list2, adapter2 and dialog2. The "2" suffix points to some sibling list, adapter or dialog in that method, and I can't find one. The click listener opens a second AlertDialog.Builder, but that one is never stored in a variable, so plain list, adapter and dialog don't shadow anything. I need to check that the lambda parameters (parent, view, position, id) and the local names inside the lambda (source, optionalChannel, explanation, refreshed, refreshedChannel) don't clash with the new names. They don't. The lambda captures adapter to rebuild the checkbox labels, and adapter stays effectively final because it is assigned only once. So the capture still compiles after the rename.

In onActivityResult the read buffer is named data2 because the method parameter is already called data, the Intent. That name is easy to misread, so I'll call it chunk. The loop stays as it is: it reads 4096-byte blocks, rejects the file once buffer.size() + read would exceed 2_000_000, and writes each block into the ByteArrayOutputStream. The intent parameter keeps the name data, and the call to data.getData() above still refers to the Intent.

I won't restructure these methods while I'm here. Pulling out a helper for the duplicated "☑/☐ name · provider" label building, or splitting the one-line import block, would be worthwhile. But it would mix behaviour-adjacent edits into a pure rename, and the diff would be harder to verify. Renaming the locals keeps every statement identical apart from identifiers.

The same spirit applies elsewhere. In CatalogRepository the attribute regex constant is named NAME, but it matches key="value" pairs, so ATTRIBUTE is the better name; its only user is attr. In WorldDiscovery.filtered, the parameters category200 and language200 become categoryResults and languageResults. In WorldCatalogCache.get, the parameters called source and portal are passed into parseM3u where a default category and default language belong. They get names that say so. Those are parameter renames inside their own classes, so callers are unaffected by name. I should still check that no other code in this file references the old identifiers.

For testing, nothing observable should change. Filtering the world results with and without a search term should produce the same counts in the status text. Toggling an optional channel should still flip its ☑/☐ label in the list and add or remove it from channels. Importing a config should still restore preferences, and it should still reject oversized files and files whose format isn't "welsalix-tv-config". A compile plus a quick pass through these three screens pins it down.